The auto-update service builds its session id in more than twenty starter and finisher methods with the same verbose, synchronized string-buffer chain, and its two dispatch methods give their response variable a throwaway null before every branch assigns it. This makes a simple file hard to read and hides from the compiler any branch that forgets to set a response. I want both tidied: the session id should read as the plain "aua" prefix joined with the suffix, and the response should have no dummy default. Behaviour must stay exactly the same, including a null suffix giving "auanull".

Every starter and finisher method, from Ii and Li through Yi, Zi, pl and dl (and the first starter above Ii), sets the sessionId field by creating a new StringBuffer, appending "aua" and then the status suffix, and calling toString. Each then hands that id, along with a fixed meta type such as "update-manual-download" or "downgrade-manual", to if_, bf, lf, ef or ff. As the comments say, the field is overwritten every time, so it only ever holds the latest id. Separately, Di and Ai each declare a local dv response initialised to null before the meta-type dispatch runs.

None of this is a bug, but it adds noise. StringBuffer is synchronized, and that buys nothing for a throwaway local. Its chained form also hides a very simple intent: prefix plus suffix. The null on the response is worse than noise. It quietly defeats Java's definite-assignment check, so a branch in Di or Ai that forgets to set response would return null and the compiler would say nothing.

For the id, I'll write plain concatenation, "aua" + status, in every method. I considered StringBuilder, which keeps the explicit form, but the compiler already lowers the + operator to the best strategy for the target level, so spelling it out gains nothing. I also considered one shared helper for the prefix, since the file repeats the same expression so often. That would add a new method to a class with a lot of public surface, and the one-line expression is already clear. I'll keep it inline and leave the structure of each method alone.

The edge case that matters is a null suffix. StringBuffer.append with a null String appends the four characters "null", and string concatenation with a null operand does the same. So "auanull" stays exactly as the existing comment promises, and non-null suffixes like "42" still give "aua42". Neither form adds a separator or trims anything, so ids built by a starter and rebuilt by its matching finisher (Ki and Yi, Mi and Zi, Qi and pl, Ui and dl) stay identical.

For response, I'll drop the initialiser and leave just the declaration. The compiler then checks that every path through the dispatch in Di and the second stage in Ai assigns it before use. The comments say an unknown type falls back to dv.Ze(reqData), and that Ai gives every type either Re(true) or Re(false), so I expect all branches already assign. If the build complains, a branch really was relying on the null default, and I'd need to look at it rather than restore the dummy value. Nothing outside these two methods and the id lines needs to change. The null-meta-type case in Di still throws at dispatch, as the comment describes.

A test should pin down that each starter and finisher stores "aua" followed by the given suffix: for example "42" gives "aua42", a null suffix gives "auanull", and a second call replaces the stored id. It should also check that a starter and its matching finisher, given the same suffix, pass the same id along with their meta types. For Di and Ai, a few representative meta types, including an unknown one that falls back to Ze, should return the same responses as before.